The edit panels call oddly numbered variants such as getString2, setTextColor2 and onStart2 instead of the normal getString, setTextColor and onStart names. These suffixed names are confusing and inconsistent. Every panel should use the plain names so the code reads cleanly and stays maintainable.

Right now FilterEditPanel shows its network-failure toast through getString2(R.string.net_error). It also styles its TipToast with setTextColor2("#49494B"). The same getString2 pattern repeats across StickerEditPanel, BeardPanel, TattooPanel, FaceBeautyPanel, ArmsPanel and the shared FaceDetectPanel base. ArmsPanel also overrides onStart2. It is unclear why these variants carry a "2" suffix. They appear to do the same work as the plain names, so I want one consistent set: getString, setTextColor and onStart.

The renames only work if the plain names exist with matching signatures where these panels resolve them. That means the base panel class, TipToast and whatever declares onStart. I still need to check those declarations, and possibly rename or remove the suffixed ones. If I miss an override like onStart2, it would quietly stop being called, so every override and caller has to move together. A test should confirm that the net_error toast text and the tip color still come out the same, and that ArmsPanel's start logic still runs.